PaginationAdapterDelegate_Factory and many other factory classes implement an interface with an opaque short name (i.b.b) instead of a recognizable type. That makes the injection code hard to read and inconsistent across the project. They should all implement the standard dagger.internal.Factory interface.

Right now PaginationAdapterDelegate_Factory imports i.b.b and declares that it implements b<PaginationAdapterDelegate>. It holds a Provider<PaginationTopBottomView> and builds a new delegate on each get(). The name b says nothing about the contract, and another factory already imports a different name, i.b.Factory, so the same role is spelled two ways. The fix here is to import dagger.internal.Factory and implement Factory<PaginationAdapterDelegate>. The constructor, the provider field and the behaviour of get() stay the same.

I will not add a local alias interface or wrap b. Several factories (DialogFactory_Factory, SourcesCache_Factory, the UiModule and PelvolixApiModule factories) get the same rename, so one standard type keeps them uniform. The i.b.d import stays in the module factories, because it is probably still used for null checks. I still need to check that any code referring to these factories as b compiles against Factory. A build of the injection graph plus a test that get() returns distinct delegates would pin this down.